The negative-feedback tag deserializer talks to the JSON parser and generator through one- and two-letter method calls such as `h()`, `c()`, `g()`, `F()`, `I()`, `a(...)` and `b(...)`. Nobody can tell from reading it which token is being checked or what is being written, and review is guesswork. The sibling GraphQL deserializers have the same problem, and there the same call is written with a different letter. Please make this class read in terms of the parser and generator operations it actually performs. Its JSON input and output must stay exactly the same.

The class has two halves. `deserializeList` and `deserializeTag` walk a token stream into a flat buffer. `serializeList` and `serializeTag` write a buffer back out as JSON. The logic is readable: a start-array check, a loop to end-array, a field-name and value loop keyed on `fieldName.hashCode()`, and guarded writes per slot. Every call into `JsonParser` and `JsonGenerator`, though, is an opaque single letter. The worst case is `g()`, which means "skip this value" on the parser and "start an object" on the generator. The generator's `a(...)` is overloaded three ways: field name, int number and boolean. The sibling classes make it worse. In the story-bucket deserializer, the current-token call is `a()` and skip is `f()`, while here they are `h()` and `g()`. So the letters carry no meaning that travels between files.

The fix is to call the methods by their real Jackson names. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt` and `getValueAsBoolean` on the parser. On the generator it gives `writeStartArray`/`writeEndArray`, `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeBoolean`. I'm not adding wrappers or a helper layer. A private helper with its own short names would just move the opacity somewhere else. The other deserializers are getting the same treatment, so matching the standard names keeps all of them consistent.

The risk is choosing a name with slightly different semantics. For the int and boolean reads I need the lenient `getValueAsInt` and `getValueAsBoolean`, not `getIntValue` and `getBooleanValue`. The strict versions throw on a mismatched token, and that would change behaviour for sloppy input. The reaction-unit deserializer reads ints with `getValueAsInt`, so that matches. I still need to confirm which underlying method the current letters resolve to in the Jackson version the project uses. I also need to confirm that these descriptive methods are available on the `JsonParser` and `JsonGenerator` types imported here. I have to resolve each `a(...)` by its argument type. `a("priority")` is a field name, `a(priority)` with an int is `writeNumber`, and `a(flag)` with a boolean is `writeBoolean`. Every `b(...)` here takes a String value and becomes `writeString`.

None of the surrounding logic should move. A non-object input still skips its children and leaves `reference` at 0. Null values and null names are still passed over without touching any slot. Unknown hashes still fall to the default case and skip the value. The nested `sub_tags` recursion still goes through `deserializeList`, and on the way out through `serializeList`, which loops over `getVectorSize`. The quirks in the writer stay as well. A priority of 0 is left out. A stored false for `selected`, `is_terminal` or `force_single_select` is dropped. `additional_input` is written whenever its field offset is non-zero, using the enum's `name()`.

Other deserializers need the same renaming, and several are already in progress. Any class that calls these letter methods on the parser or generator should be swept so no mixed style is left behind. Calls on `GraphQLTextWithEntitiesDeserializer` and `GraphQLRRTagAdditionalInputType.fromString` are not parser or generator methods and stay as they are.

A test should round-trip a tag through both halves and pin down the existing output exactly. It should cover a full object with nested `sub_tags`, and a priority of 0 that does not reappear. It should also cover a `selected: false` that is dropped, an `additional_input` that is written back by name, and an unknown field and a null field that are both ignored. Finally, a non-object element inside a tag array should still produce an entry with offset 0. If the output matches byte for byte with the current behaviour, the renaming is faithful.